Several parameter and local names in the COS code say the wrong thing. The version parser calls its decoded response "json" when it is plain text matched by a regex. The command flag is named for HTTP confirmation, and the native init argument is called a config JSON. Names should match what the values are, so readers stop misreading the code.

In CosVersionInfo.parse, ReadOnlyMgmtQuery.parseResponse returns a string that is checked against a 96-character cap and then matched whole by the RESPONSE regex. Nothing treats it as JSON, so calling the local `json` suggests structure that isn't there. I'll rename it to `text`. Behaviour doesn't change: the same cap runs before the regex, and the same two error messages are thrown. The group(2) API parse and the rule against zero are untouched.

The same naming drift shows up elsewhere. VaultActivation.Core.command takes `confirmedHttp`, which ties a general confirmation flag to one transport. NativeCos.command names its arguments `name` and `startExecution`, and init takes `configJson`, though the argument is probably a flash path. I'll align all of these on `command`/`text`, `confirmed` and `flashPath`, including the CosService adapter and the anonymous Core in VaultTest. Java parameter names don't affect JNI linkage, so the native side shouldn't need changes, though I'll check its declarations. Existing tests should keep passing unchanged. No new test is needed beyond confirming that the version parser still rejects over-long and malformed responses.